The contact list screen is chosen by bare numbers like 1, 2, 3 and up to 6, passed from many call sites. Readers cannot tell which number means which mode, so a wrong value slips through silently. Each mode should have a readable name used everywhere.

Right now, when the open-conversation screen needs a contact picker, it hands ContactsFragment.newInstance the literal 1. Other callers do the same thing with their own numbers. System contacts use 2, the app's contacts list uses 3, doctor/nurse uses 4, patient uses 5 and the create-group picker uses 6. Inside ContactsFragment, getData dispatches on those same literals, and type defaults to 3 when there are no arguments. Nothing ties a caller's number to the branch it reaches. I am giving each mode a named constant on ContactBean. Here that means TYPE_APP_CONTACT_CHOOSE, because 1 is used for choosing app contacts.

I am putting the constants on the bean instead of an enum because the value still travels through a Bundle as an Int via ParamsKey.type. That means newInstance and ContactsActivity.getIntent keep their signatures. Every caller has to switch over in the same pass, including GroupSettingActivity, which also uses 1. ContactsFragment's own comparisons and its default have to move to the constants as well. A test should check that each constant keeps its old integer value, so behaviour doesn't change.